The payload classes' lazy serializer initializers still build their values from unclear project-local types instead of standard kotlinx.serialization serializers. The lists, string maps and the five player enums (Protocol, ExitReason, SubtitleMode, ForceDecoder, VideoFit) come back wrapped or built from those types. Meanwhile the payload serializers (SessionSettings, SourceAlternate, AppRailDestination and others) are moving to the library's generated-serializer contract. The lazily supplied child serializers should be plain library serializers, so those classes can use them as element serializers directly. Wire formats, enum serial names and field behaviour must stay exactly as they are.

Today b0_2 is one Function0 whose `kind` picks which serializer to build. For the enum kinds 12 to 16 it constructs `K5.v_2` with the enum's serial name and its `values()`. For the list and map kinds it wraps the result of `BuiltinSerializersKt.ListSerializer` or `MapSerializer` in `G5.a_2.Of`. Kinds 2 and 17 are lists of AppRailDestination and SourceAlternate, 18 and 24 are string-to-string maps, 19 is a list of strings, and the default branch covers kinds 3 to 11, the rail spec's List<Float> properties. Kinds 20 and up, except 24, return an enum's `cachedSerializer.getValue()`.

The need comes from the serializer classes around it. SessionSettingsSerializer, SourceAlternateSerializer and AppRailDestinationSerializer are becoming GeneratedSerializer implementations with a PluginGeneratedSerialDescriptor. Their `childSerializers()` returns `KSerializer[]` and pulls some entries out of the classes' Lazy arrays, such as SessionSettings.CHILD_SERIALIZERS entries 2, 3 and 9 and SourceAlternate.childSerializers entries 7 and 8. Those lazies are backed by this initializer, so whatever it yields has to be a KSerializer as it stands, not something wrapped. The builtins already return KSerializer, so I drop the `Of` wrapper and return them directly. For the enums I use the library's EnumSerializer with the same serial name strings and the same `values()` arrays, rather than keeping the unclear local type and adapting around it.

Edge cases. The serial names ("app.obtelor.player.Protocol" and the rest) must stay byte-for-byte identical, because they feed descriptors and any polymorphic or named lookups. Kinds 18 and 24 still share one map branch. The `string` serializer is still computed once before the switch. I leave the `cachedSerializer.getValue()` branches alone, but I still need to check what those enum companions hold. If they were built on `K5.v_2` too, they need the same treatment, or the types will be mixed. Any other caller that expected the `G5.a_2.Of` shape from these lazies also needs a look.

Tests should round-trip a SessionSettings with non-default subtitleMode, forceDecoder and videoFit, and decode an empty object to all defaults. They should round-trip a SourceAlternate with protocol and headers set, and check that it fails when a required field is missing. They should also round-trip a rail spec with the List<Float> properties and a list of AppRailDestination, and assert that each enum descriptor's serialName is unchanged.